A talk message that arrives while a group's history is being refreshed can be lost or corrupt the list. The refresh clears and refills the group's talk history while the group is locked, but appending a new talk message ignores that lock. Appends should wait for any refresh in progress to finish, and groups with talk history must still serialize.

Right now Group.appendTalkHistory adds the message at index 0 of talkHistoryList and trims the list once its size passes HISTORY_TALK_MESSAGE_STORE_LIMIT, all without synchronization. The refresh path (setUserGroupBeanObj) holds the Group's monitor while it clears and refills the history, so an append from another thread can land in the middle of that work. Making appendTalkHistory synchronized on the same instance is the smallest fix that matches the lock the refresh already takes. Wrapping the list in a concurrent collection wouldn't do it: the add and the trim still have to happen together with respect to the whole clear-and-refill. Synchronizing the method only uses the object's monitor and adds no fields. Because Group implements Serializable, nothing should get in the way of it still writing out, but a test is a cheap way to make sure.

In GroupTest I want two tests. The first holds the group's monitor while another thread calls appendTalkHistory. It waits briefly and checks that the history is still empty. Then it releases the monitor and checks that the message arrived at position 0. The second appends a talk and round-trips the group through ObjectOutputStream/ObjectInputStream. It checks that the copy's history keeps the uri. Other readers of talkHistoryList probably need the same lock too, and I'll check them.